The property bag that holds per-context instances is reached through several accessor names in different classes: get/put here, getValue/setValue elsewhere. Every context-scoped lookup should use one consistent getter/setter pair, so the bag has a single, clear API for reading and storing scoped instances.

Right now EntityCarouselModuleGroupDefinition takes the context's property bag and, under the lock object (which also serves as its key), reads its cached instance with propertyBag.get(lock). If that yields nothing, it builds the instance inside an entered ContextScope and stores it with propertyBag.put(lock, ...). With no bag, it falls back to sharedInstance. Sibling classes use the same pattern, but LiveConversationsHeaderPartDefinition calls getValue/setValue, so the bag's accessors are named inconsistently. I am settling on getProperty/setProperty everywhere.

I only want to rename the calls. The locking, the null-bag fallback to sharedInstance, and the create-then-store order all stay exactly as they are. The other generated providers and action buttons need the same rename, and the remaining callers still need a look. A test should check two things. Repeated lookups in one context return the same instance, stored under the lock key. With no property bag, every call gets the shared instance.